The default branch of DispatchingFunction2 casts its target and its fourth argument to the wrong types, SelectionController and SelectionAdjuster. The rest of the selection code works with TextSelectionManager and SelectionAdjustment, so this branch should use those types and hand the drag logic the objects it really receives.

In the default case of the dispatch switch, the code casts target to SelectionController and args3 to SelectionAdjuster. It then reads the layout coordinates' size and the packed offset to drive selection. Related code elsewhere, such as DispatchLambda2's handle-position case, is also being moved from SelectionManager to treat the selection owner as TextSelectionManager. The adjustment value passed along is probably a SelectionAdjustment. Because of this mismatch the casts can fail at runtime, or the code calls into the wrong API. The fix is to retype those two locals and leave the boolean, LayoutCoordinates and PackedOffset handling as it is. A wrapper or adapter would only add indirection that nothing needs.

The same retyping is happening in other dispatch lambdas, for example QueuedClient, ClosableSession and ChannelLock. So any callers that build this function's arguments still need a look to confirm they pass the new types. The method calls made later on controller and selectionAdjustment must also exist on TextSelectionManager and SelectionAdjustment. A test should invoke the default branch with a real TextSelectionManager and a SelectionAdjustment. It should confirm there is no ClassCastException and that size and offset unpacking still gives the expected width, height and coordinates.